The table model class that backs the form's grid tables is full of compiler and IDE warnings about casts that do nothing, plus a stray double semicolon on a field declaration. The noise hides warnings that matter and makes the code harder to read. Related classes across the form UI (renderer, cell editor, scroll synchronizer, form model) have the same problem. I want this class cleaned up so it compiles without redundant-cast warnings. Nothing about how rows, columns, formulas or cell values behave at runtime may change. This is purely a readability and warning-hygiene fix.

The table model class carries several casts that add nothing. `getTable()` is cast to `JTable` before it is passed to `BloqueosManager.ejecutarFormulas`. `columnIndex` and `rowIndex` are cast to `int` before they go to the `Tipo4` setters. `FILA999999` is cast to `int` in `getRealFila`-style logic. `(rowIndex + 1) * incremento_fila` is cast to `int`, the analogous product `(i+1) * incremento_fila` is cast to `Integer` before `rk.add`, and even the literal `1` is cast to `int` in a comparison against `d.intValue()`. There is also `numFilas = 0;;`. None of these casts changes a value or a type, so the compiler and IDE flag them as redundant.

The cause is probably that these values were once wider or untyped and the casts stayed behind after the types settled. Elsewhere the same pattern shows up around `getListas_bloques().get(...)`, which now apparently returns `bloque` directly, and around `getVerticalScrollBar()`. I treat all of them alike: drop the cast where the expression already has the target type.

I remove the casts rather than suppress the warnings, because suppression keeps the clutter and hides future real problems. The one thing to check for each cast is that it really is a no-op. If `incremento_fila` or `FILA999999` were a `long` or `double`, removing the `(int)` would either stop compiling or shift work to an implicit conversion. The compiler settles this: a narrowing cast cannot be silently dropped, so a clean build shows the casts were identity conversions. For `rk.add(...)`, autoboxing turns the `int` product into an `Integer` exactly as the explicit cast did, whether `rk` is raw or generic. For `getTable()`, dropping the cast only stays valid if its declared return type is already `JTable` or a subtype, and that still needs a look.

Edge cases are thin because the semantics are identical. The spots worth a second look are the boxing site and the `d.intValue()==1` comparison, where `d` is still unboxed explicitly, so there is no `Integer` identity comparison to worry about. The other classes with the same redundant casts get the same treatment so the warning cleanup is consistent. In `CustomCellEditor`, the repeated `((TableModelIntegrado) tmi)` casts on a variable already declared as `TableModelIntegrado` go too.

For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, any existing tests should still pass unchanged. In particular, a test should pin that `getRealFila` returns `FILA999999` in the not-row-10 case. It should also confirm that dynamic blocks still compute `(rowIndex + 1) * incremento_fila`, and that `Tipo4` objects still carry the same row and column numbers.